The hotel view holders and observables take their data-binding variable IDs from a separate BR2 class in a `binding` package, while the module's own generated BR class lives in com.example.hotels. These should use the module's own BR, so binding IDs resolve consistently with the hotel layouts.

Today BookingCancelDataViewHolder returns BR2.cancelDetailData from getViewBindingVariable. Its siblings also lean on BR2: the other view holders in getViewBindingVariable, and the observables in notifyPropertyChanged. BR2 comes from a `binding` package. One class, RecentlyViewedViewHolder, even imports it from `bindings`, which looks like an inconsistency on its own. The generated bindings here live under com.example.hotels.databinding, so the module's BR should be com.example.hotels.BR. Pointing everything there removes the odd second BR class and the package mismatch.

The fix is a plain switch in each file: import com.example.hotels.BR and refer to BR.<name>, keeping every variable name the same. I'm not adding an alias or wrapper, because that would just keep the indirection alive. Every variable name, such as cancelDetailData, galleryImage and hotelInfoList, must be declared in a hotel layout so that BR gets the field. That needs a check, along with any other files that still import BR2. A build plus a binding test that checks each holder's variable ID matches its layout would lock this down.